In global search, tapping the group assistant's result row does nothing, because today only friend, colleague, group and public account rows open anything. The row should open the group assistant, the same way its recent record does. Opening any result from search should also keep that row as a recent record, so the user finds it again without retyping. A test should type the group assistant's title, tap the assistant's row and expect the group assistant screen to open.

Right now `open` in GlobalSearchActivity takes the tapped `GlobalSearchAdapter.ItemHolder`. It picks a chat type from `row.type`: 1 for "friends" or "staffs", the parsed "type" value for "groups", and so on. Any other row returns early. When a chat type is found, it starts `Chat` with `chatUserImid`, `chat_intent_type` and `chat_from`. The group assistant's row has id 1001, and it has no chat to open, so a tap on it either falls through to the early return or lands in a chat that doesn't exist. Also, nothing here saves the opened row as a recent record.

I test `row.id == 1001L` first, before the type checks, so the assistant's row can't be caught by one of the chat branches. For that row I save the record and start `GroupAssistantActivity` with a plain Intent, then return. Matching on the id, not on a row type, fits how the assistant is singled out: by that fixed id. For the record, I call `GlobalSearchLogic.getInstance().saveRecordAsync(row.itemData)` once on the assistant path and once just before the `Chat` launch. Saving only after a chat type is settled means rows that return early are never recorded. Saving asynchronously probably keeps disk work off the click. I still need to check that saving a record from `itemData` works the same for every row kind. The doc comment also has to change to name the assistant and the saving of records.

The test types the `group_assistant_title` string and waits for results. It finds the row whose holder id is 1001, clicks it, and expects `GroupAssistantActivity` to be the next activity. It fails if no such row shows up.